The currencies screen and its sibling fragments and activities lean on lifecycle and menu callbacks with unclear short names such as s0, G0, O0, D1 and n(), plus helper classes the rest of the app is moving away from. Against the standard AndroidX Fragment these probably don't line up with the real callbacks, so the options menu, refresh, edit and saved state may not work or may not build. The currencies list should use the standard Fragment callbacks and the shared quote and theme helpers, and look and behave exactly as it does now.

Today the fragment overrides s0, G0 and O0 and calls D1(true) and n(). From how they are used, these are the create, options-item, save-state, has-options-menu and get-activity hooks. n() supplies the context for SharedPreferences, the intents to CurrencyDetailTabs and CurrencyEditList, the LinearLayoutManager and setTitle. Formatting and fetching go through StockUtils, StockUtils2 and QuoteFetcher. Against the standard androidx Fragment, those @Override methods probably match nothing, so the menu, refresh and edit entries and the "CurrenciesFragment:Content" save would fail to build or never run.

The fix is to use the framework names: onCreate calling setHasOptionsMenu(true), onOptionsItemSelected falling through to super.onOptionsItemSelected, onSaveInstanceState, and getActivity() wherever n() stood. I could wrap the old names in local aliases, but that keeps the unclear names alive. The news fragment, the gain/loss activity and MainActivity are being moved to the same standard names, so the whole set should move together and no file should keep the old vocabulary. For helpers I point to what those files use: QuoteUtils for downloading, CSV parsing, safe double parsing and dialogs, ThemeHelper for currency and pattern formatting, and AlternateQuoteFetcher as the fallback table source when YahooQuoteFetcher returns null or an empty list.

Behaviour must not move. The theme default stays 1, which picks the light palette {WHITE, 0x1848ADFF}. colorPos is taken before the palette swap. The recolor on a zero "c_up" stays black on light and white on dark. In buildQuoteRows the sign of the raw fields[3] text alone decides c_down/cp_down versus c_up/cp_up. "l" keeps 5 digits and "c"/"cp" keep 4, and "lt" stays fields[5] + " " + fields[6] + " GMT". In the second builder "=X" is stripped, commas become "+", CSV parsing uses "US", and "c" uses "#0.00000". cp is reformatted only when it has no "%". The click handler still indexes the comma-split symbols by row position and strips "-" for the "symbol" extra.

The edge case I worry about most is parsing. The recolor depends on parseDoubleSafe returning exactly 0d for the inputs toDouble returned 0 for, including blank or "N/A" text. If it returns something else, zero-change rows lose their recolor. I also need to check that the new formatCurrencyString and formatWithPattern round and pad like the old ones. getActivity() returns null once the fragment is detached, and the refresh result is posted back asynchronously. That timing exists today with n() and still needs a look, but I'm not changing it here.

Beyond this file, CurrencyNewsFragment, QuoteGainLossNew and MainActivity need the same treatment, and so does any other caller of the retired helpers. The pager adapter becomes FragmentStatePagerAdapter, arguments go through setArguments/getArguments, and the action bar uses setDisplayHomeAsUpEnabled. The news dialog helper now returns a dialog the caller must show(), so every call site needs the explicit show().

Tests should pin the row mapping. A negative change such as "-0.0012" fills only the down keys, while "0" and positives fill only the up keys. A cp that already has "%" passes through untouched. When the primary fetcher comes back empty, the alternate source is used. On the fragment side: the options menu is registered at create, the refresh item returns true and reloads, unknown items defer to super, and the saved content string round-trips through the Bundle under "CurrenciesFragment:Content".